The shared Jsoup timeout constant used by the news parsers is named as if it were in seconds, yet it holds a value in milliseconds (30 seconds). The name misleads anyone who reads or adjusts it. It should be named for its actual unit, with no change in behaviour.

IParser declares TIMEOUT_SECONDS as 30000. Its own Javadoc admits that Jsoup reads this as milliseconds, so it means 30 seconds "despite the name". Every Jsoup.connect(...).timeout(...) call in HaveeruParser and SunParser passes it straight through. Behaviour is correct today, but someone who wants a 60-second timeout could reasonably write 60 and get 60 milliseconds. Keeping the name and relying on the comment leaves that trap in place. Changing the value to 30 and multiplying at each call site spreads unit handling across many places. Renaming the constant to TIMEOUT_MILLISECONDS fixes the meaning at the source and keeps the value at 30000.

The rename touches the declaration in IParser, whose Javadoc becomes a plain statement of the unit. In HaveeruParser it touches the category list, headline and article fetches, and in SunParser the same three fetches. Any other IParser subclass probably still needs a look. Because the old name no longer exists, a stale reference will fail to compile rather than misbehave. A test only needs to confirm that the value is still 30000.